The card detail views still use Java-style getter calls and the deprecated `toUpperCase` on strings. This triggers deprecation warnings and reads awkwardly in Kotlin. The wanted outcome is idiomatic Kotlin with the same behaviour: same visuals, and names upper-cased with the device locale.

In CarteMaxDetailView, the visual switches to the Actif plus image only when `carteCommercialeEntity.getType()` equals `CARTE_MAX_ACTIF_PLUS`. The holder's name is upper-cased with `toUpperCase(Locale.getDefault())`. That Kotlin String function is deprecated in favour of `uppercase(Locale)`, which does the same locale-aware conversion. Calling `getType()` is a Java-style getter, and Kotlin's `type` property syntax expresses it more naturally. I switch both. The null-safe call on `nomComplet` stays, so a null name still produces null text. The comparison against the enum is unchanged, so any other card type still keeps its existing image.

The same `toUpperCase` pattern appears in CarteLiberteDetailView, the forfait card view and ProfileSncfConnectFragment, so I update those together. FidelityCardView gets similar getter-to-property cleanup. I leave `getNumeroCarteFormatte()` as a method call. Other callers of deprecated case functions probably remain and still need a look. A test could pin that a lowercase full name renders fully upper-cased, and that only the Actif plus type changes the image.